Each hand-written binding for a layout with no variables, such as the one for the LFO screen layout fragment_lfo, repeats the same do-nothing data-binding plumbing. The LFO screen binding should share that behaviour with the others. New variable-less bindings should not need to copy it again.

LfoBinding is an abstract class that extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then looks up the recycler view, the ad container, the shimmer and the other views by id. Now that the no-op overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) and the root-tag setup live in a common base for variable-less layouts, I move LfoBinding onto that base. Its constructor then only hands over the root view, and the unused ViewDataBinding import goes. The field lookups stay as they are. Clearing the root tag and calling setRootTag now happen in the base constructor, before the lookups, which does no harm.

Because LfoBinding is abstract, its concrete subclass probably still overrides those same methods, and perhaps sets the root tag too. That subclass needs a look so I can drop what is now duplicated. A test should inflate fragment_lfo, build the binding, and check three things: every view field is non-null, DataBindingUtil.getBinding on the root returns this binding, and setVariable and hasPendingBindings both return false.